The order history screen stores its order list adapter in a fragment field named `listener`. That name suggests a click or event callback, not the adapter that backs the order RecyclerView. This misleads anyone who reads or changes the screen. The field should be named for what it holds. Behaviour must stay exactly as it is.

Today OrderHistoryFragment has a public field `listener` of type OrderListAdapter. The fragment sets it to null when its view is created. OrderListObserver then uses it as the "have we built an adapter yet" marker. When the field is null, the observer shows the loading or empty state, or it builds a new adapter, stores it, gives `orderList` a LinearLayoutManager and sets the adapter on `orderList`. On later updates it reuses the stored adapter, replaces its `orders` and calls `notifyDataSetChanged`. The confusion is real: inside that same block the adapter has its own `listener` field, which holds the click listener. So `adapter.listener` and `fragment.listener` sit next to each other and mean different things.

I'll rename the fragment field to `adapter` and update every read and write, both in the fragment and in the observer. Adding a getter would be a bigger change than needed here. The field is public, so other classes may touch it too, and I still need to search the project for remaining references. The null check and the rest of the flow stay the same. No new test is needed. The existing checks should still cover the first emission building the adapter and later emissions reusing it.